Recommendation requests fail or return wrong results when a document id or title contains spaces, ampersands, non-ASCII text or other reserved characters, because these values go into the request unescaped. Separately, getInstance can create more than one RecManager when threads race.

Today getInstance checks instance for null outside the lock and then assigns a new RecManager inside synchronized without checking again. Two threads that both see null will each build one, and the second overwrites the first. Because the field is not volatile, a thread may also see a half-published reference. I am turning this into proper double-checked locking with a volatile field and a second null check inside the lock, which keeps the common path lock-free.

The request passes parameter.getDocId() and parameter.getTitle() raw, so titles with reserved characters corrupt the query. I am wrapping both in Uri.encode and importing android.net.Uri. Uri.encode returns null for null input, so optional values stay null. I still need to check whether the HTTP layer already encodes these arguments, which would double-encode them, and whether getParams needs the same treatment. A test should send a title with spaces, an ampersand and Unicode and assert that it arrives escaped.